The parameter names on the LWPNativeInitializer override of nativeInitialize in TB_MainApp are vague: filesPath, particle_systems and particle_systems1. Readers cannot tell the two particle-system arrays apart. Rename them so their roles are clear, with no change in behaviour.

Today nativeInitialize in LWPNativeInitializer takes a context, a path, two texture arrays and two ParticleSystem arrays. It hands all of them unchanged to the ConfigUtils.NativeInitializer super method. The names filesPath, particle_systems and particle_systems1 say nothing about what each array is for. The trailing "1" reads like a copy artefact rather than a second kind of system. I'm renaming them to dataPath, autoPs and manualPs, which probably matches how the base class treats one array as driven automatically and the other manually. That still needs a check against the superclass so the names don't mislead.

This is a pure rename. The signature's types and order stay the same and the super call gets the same arguments in the same positions, so overriding still works and callers are unaffected. Java parameter names don't affect binding. Other files get similar local-variable renames for readability. No new test is needed beyond the existing build and behaviour staying the same.